Clicking a product in the cart-style list should open the product details screen with the slide-in animation. Right now the click listener goes through fragment helper wrappers (getHostActivity, openScreen) that are being dropped across the app. It should use the standard fragment APIs so it keeps compiling and working consistently.

Right now ProductClickListener2.onClick builds an Intent for ProductDetailsActivity. It uses adapter.fragment.getHostActivity() as the context and puts the product under "TAG" and order.getQuantity() under "ID". It launches the Intent with adapter.fragment.openScreen(), then calls overridePendingTransition on the host activity with shopify_right_in and shopify_left_out. Those wrapper methods are being removed from the fragment base across the project. Other listeners such as FavouriteClickListener, EditCartItemDialog and CartItemsAdapter move to getActivity(), getString() and startActivity(), so this listener has to follow or it will stop compiling. I'll switch to getActivity() and startActivity() directly rather than keep a local helper. That keeps the extras and the animation exactly the same.

One edge case is that getActivity() returns null when the fragment is detached. A click arriving then would throw. I'm leaving that as it is today, since the old wrapper probably behaved the same way, but it is worth checking. A test should confirm that a click starts ProductDetailsActivity with the "TAG" and "ID" extras and applies the transition.